The theme utilities object no longer builds. The classes it relies on (ThemeManager, ThemeView, Widget, the widget data and DrawableValue types, and the style-editing callback) now use Kotlin-style properties and new parameter names. This object still calls them the old way: getter functions, unprefixed boolean flags, old named arguments and an implicit-receiver lambda. Update it to the current APIs so the module compiles again. The default user theme style should also be read as a property, like the rest of the code. Rendering, sizing and widget-adding behaviour must stay exactly as it is now.

This object collects theme helpers: building the default user style, re-keying server widget styles to theme 10000, turning assembly info into a gravity and background drawable, rendering a ThemeView or a single Widget to a bitmap, and adding a new widget to the current theme with default placement. Every one of these helpers except the default user style calls an API whose shape has changed. ThemeManager now exposes `baseSize` as a property; ThemeRender already reads `ThemeManager.baseSize == 0`. It also uses `isPreviewMode`. ThemeView and Widget take `isPreviewMode` and `isScaleBang`. So the calls to `getBaseSize()`, `previewMode` and `scaleBang` here no longer resolve.

Most of the fix is a mechanical rename, and I want it to stay that way. The width and height formulas keep the form cells × base size + 5dp, in both the layout-params path and the measure path. The inline comment that names the getter gets the property name so it does not mislead. The widget copy that re-keys to 10000 now passes the field as `theme`, and the background drawable passes the picture URL as `image`. In both cases only the parameter name changes; the values passed and the comments explaining them do not.

The style callback in the add-widget path needs more care. The block currently sets `defaultStyle`, `userStyle`, `zid`, `typeId`, `assemblySize`, `toTopRatio`, `toLeftRatio` and `active` through an implicit receiver. The callee now evidently hands the style in as an ordinary parameter, so I name it `style` and qualify every assignment. The risk is a silent miss. If any bare name is left, it could resolve against something else in scope instead of failing to compile. So I qualify all eight explicitly, and I keep the left-ratio condition exactly as it is: `assemblySize > 2` gives 0, otherwise 10. Top ratio stays 20 and active stays 1.

For the default user style I switch from a function to a read-only property, to match the property style elsewhere. I use a custom getter rather than a backing field initialised once. The object holds mutable `ArrayList`s for the config and widget lists. A single shared instance would let one caller's edits leak into every later default. With the getter, each read still builds a fresh ThemeData with id 0, the same image URL and empty lists, just as the function did. Any callers of the old function in other files need updating to the property, and I still need to check them.

Other files move at the same time. ThemeRender gets the same flag renames and new `applyTheme` argument names. ThemeManager now takes a receiver lambda for `updateCurrentThemeData`. ThemeView now uses the androidx ViewDragHelper. None of that changes anything in this object, as long as this object's calls to `applyTheme` and `prepare` still match. I need to confirm that the `applyTheme(theme, themeStyle)` call here still fits ThemeView's positional parameters after its rename.

The first thing to check is that this object compiles against the renamed APIs. Beyond that, tests should fix the behaviour in place. Each read of the default user style should return a distinct instance with id 0 and empty lists. Copied server widgets should carry theme 10000. Widget view sizes should equal base size × cells + 5dp. A newly added widget should get top ratio 20 and left ratio 0 or 10 depending on whether its size is above 2.